Nothing checks what a manager sees after pinning a post from a college's post list. The risk is that the post shows up twice (pinned and in the regular page), lands below the already-pinned post, or the list never reloads. We want coverage proving that a manager can pin a post straight from the list and that it then appears exactly once, at the very top.

The existing tests in this class already log in, open `CollegeActivity`, get the first college into `CgCollegeInfoActivity` and reach the first tab's `xy_tab_ry` list through the `tab` helper. I can reuse that path as the manager. In the 公务员笔试学院 fixture the first tab should hold 11 rows: one pinned post, 欢迎来到公务员笔试学院, plus a page of ten. Row 1 is 备考打卡第12天, post id "20". I pin it through its `share_post` button and the popup's `top` item. I still need to check that `post`, `popup` and `texts` exist in the base class or this file with the meaning I assume.

The real risk is the list rebuild after pinning. The post can stay in the regular page as well as the pinned block. It can sort under the older pinned post. Or the adapter can keep showing stale data. So I wait on two things together: the row for post "20" has `top_weight` "1", and the adapter reaches 12 items, meaning two pinned plus a full page of ten.

Waiting only on the database would race the reload. Waiting only on the count would not prove the write happened.

Then I assert three things. Row 0 contains 备考打卡第12天. Row 1 is the welcome post. Row 2 no longer contains 备考打卡第12天, which pins down the ordering and that no duplicate sits right below the pinned posts.